The grid bot terminal's feature, validator and item factory carry an unclear name, PrisaRix, that says nothing about what they do. Readers of the package, and of tests like the grid terminal rules test, have to guess that these classes drive the grid bot terminal. I want the grid terminal's feature, validator and item factory to carry names that describe the grid bot terminal, consistent with the package and with the rules test that exercises them. Behaviour must stay exactly the same.

Today the grid terminal rules test builds its reducer from PrisaRixFeature.Reducer with a PrisaRixValidator, and it imports State and Effect from PrisaRixFeature. The done-button test builds a PrisaRixItemFactory from a string lookup and an error parser. ValidationMapper likewise takes a PrisaRixFeature.State and calls PrisaRixValidator.companion.hasErrors. The name PrisaRix is unclear and does not match the package or the test class name, so the fix is a plain rename to GridTerminalFeature, GridTerminalValidator and GridTerminalItemFactory, keeping every member, constructor and nested type as it is.

A rename only works if every reference moves with it. That means the feature class together with its nested Reducer, State, Effect, Action and Action2. It also means the validator and its companion, the item factory, ValidationMapper, and the dependency-injection scope wiring. Probably the event mapper and the screen too, since the feature's doc refers to GridTerminalEventMapper and GridTerminalNavData. I still need to check other modules or resources that may refer to the old names by string, such as navigation keys or proguard rules. Mixing old and new names would fail to compile, so this has to land in one step rather than behind aliases. Keeping a typealias for the old name would only keep the unclear name alive.

In the test I only swap the type names. The reducer is still built from a validator taking the ResourcesProvider out of the RootScope. The item factory is still fed the application's getString and the error parser that calls requireNonNull on the error. The existing assertions on the manual range, the grid minimum and when done opens then pin down that the rename changed no behaviour.